The helpers that remap the identities of a Medley's segments and an Event's items from an id map are private to their file. Other code in the module needs that same remapping and cannot reach it today. Make them usable module-wide without duplicating the logic.

Right now `Medley.conIdentidadDe` and `Event.conIdentidadDe` take a `Map<String, String>` and return a copy. The Medley version rewrites its `segments`, and the Event version rewrites its `items` by matching on each item's `target`. Both are `private`, so only this file can call them. Other code in the module probably needs the same remapping, and tests may want to hit it directly too. Copying the logic would let two versions drift apart over time, so the better move is to widen visibility.

I'm making both `internal` rather than public. That keeps them out of the module's public API while still making them callable within the module. The pair has to stay symmetric, so both change together. Their bodies stay exactly as they are. Any new callers will still need checking. A test should pin down that ids present in the map are rewritten, and that ids absent from the map are left alone.